The J24 check for entering a printed paper's answers only covers a written question that the student marks fully right. The half-right judgement is never exercised, so nothing confirms that it earns half the question's marks, is saved with the right code, and still counts the question as wrong. The check should also confirm that rows show their question number. Scoring of self-judged written answers is easy to get subtly wrong, so this matters.

Today `enteredAnswersAreScored` clicks "A" and "√" and then a choice per row. It reads `lastResult()` and expects score 55 of 65 with only 5008 in `wrong_ids`. That pins down the fully-right path only. I want the second row, the written question, judged half right with the "丄" mark instead. Its expected effect follows from the old numbers. It was worth 7.5 more than the score the new run should reach, so half credit gives 47.5. The total stays 65. The question should join 5008 in the wrong list as `[5004,5008]`, since a half answer is still not right.

The score alone would not tell me whether the stored answer carries the half-right code. So I read the latest entry from `store.reports(ZHANG_UID)` and check that the second answer's `is_right` is "3". I take the `result` object from that same report rather than from `lastResult()`. Then the score and the answer code come from one saved record. Ordering matters: the report must be the last one in the list. I also check that the first row's first text is "1.", so the numbering is pinned down. The row count of 6 and the flow through "提交答案" to the report screen stay the same. Whatever scores the half-right mark elsewhere in the project probably needs a look so that it produces exactly these values.